In the help center list, paging for "load more" drifts. If a load-more request fails or never returns, the next attempt asks for a later page, and some help articles are skipped. Load-more should always fetch the page right after the last one that actually arrived.

Today the load-more listener sets isRefresh to false and bumps helpCenterPost.page by one on every trigger, before the request even goes out. The page counter moves forward whether or not the request succeeds. A failed or abandoned request therefore leaves page one step ahead, and the retry fetches the page after the missing one, which leaves a gap in the list. The page number lives on the request object, so it only tracks what was last requested, not what was last received.

I'll keep a separate loadedPage, starting at 1, and set it from helpCenterPost.page only in the success callback. Load-more then asks for loadedPage + 1, so repeated attempts after a failure request the same page again. I still need to check how the refresh path resets page, probably to 1, so loadedPage follows it once that response lands. Note that a success with an empty list still updates loadedPage, but load-more is disabled then anyway. A test should make a load-more request fail, retry it, and assert that the page requested is 2, not 3.